The generated XML binding for the Task document in com.solmevo.rp.xml still compiles against the BEA/WebLogic XMLBeans packages (com.bea.xml and weblogic.xml.stream). Building or running outside a WebLogic classpath means carrying those proprietary jars. The rest of the generated bindings are moving to Apache XMLBeans. This one should follow so the module builds against Apache XMLBeans alone. Behaviour must stay the same: the same factory methods, the same parsing and stream validation against TaskDocument.type, and the same exceptions, now using the Apache package types.

Right now TaskDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLStreamException from weblogic.xml.stream. Its Factory also names weblogic.xml.stream.XMLInputStream with the fully qualified name in the two parse overloads and the two newValidatingXMLInputStream overloads. Each of these hands straight off to XmlBeans.getContextTypeLoader() with TaskDocument.type. So the only tie to WebLogic is package names. There is no WebLogic-specific logic here.

Apache XMLBeans has the same classes under org.apache.xmlbeans, and the deprecated stream API sits under org.apache.xmlbeans.xml.stream. For that reason I'm changing package references and nothing else: the five imports, the XMLStreamException import, and every qualified XMLInputStream. I could regenerate the bindings from the schema with the Apache compiler. That would probably rewrite the TypeSystemHolder reference to schema.system.sCFE0B3D846DC534522E76B83516F4CA0 and its handles, though, and other code depends on those. Keeping that reference the same lowers the risk. The other TaskDocument bindings and GenericTaskDataDocument are being switched the same way, so this keeps them consistent.

Some edge cases need care. The qualified names inside method signatures are easy to miss, because an import change doesn't cover them. If one were left out, the file would still need WebLogic on the classpath. The throws clauses should still list XMLStreamException, now the Apache class. Any caller that catches the WebLogic exception, or passes a weblogic.xml.stream.XMLInputStream, will stop compiling and needs a check. Something I can't settle from this file alone is whether the type system behind TypeSystemHolder was built for the Apache runtime. If not, resolving TaskDocument.type may fail when the class loads, and that's worth confirming.

Beyond this file, anything else that imports com.bea.xml or weblogic.xml.stream has to move too, and the build dependencies should swap in the Apache XMLBeans jar. A test should parse a sample Task document through each Factory overload and check the root element and field values. It should also push a stream through newValidatingXMLInputStream and check that valid input passes and invalid input raises XmlException. A compile against a classpath with no BEA or WebLogic jars would confirm that no references remain.